The weekly fuel score screen shows wrong numbers in several ways. The first day of the week never has a comparison value, because the day before it never gets any data. Logs can land in the wrong day depending on the time they were logged. When the week changes, results from earlier weeks keep arriving and overwrite the current week. The priming and stability detail screens get each other's display conversion. A stale day selection can also survive a reload. The chart and the day-to-day comparisons need to match what the user actually logged.

Today, `observeChanges` reacts to every emission of `viewModel.activityScore` and asks `roomRepository.fetchDetailedFoodLogSimpleJoinedWithFuelScoreForDateRange` for logs from the start of `startDate` to the end of `endDate`. The code then buckets each log into `dayWiseLists`. The comment there says slot 0 holds the day before `startDate` and slots 1 to 7 hold the week, so each day can be compared with the one before it. The query never reaches the day before `startDate`, so slot 0 is always empty and the first day of the week has nothing to compare against. I want the query to start at the beginning of the previous day. I'll add a small static helper that subtracts one calendar day with `Calendar`, and pass its result through `TimeUtils.getStartOfDate`. Using `Calendar.add` on `DAY_OF_MONTH`, rather than subtracting a fixed number of milliseconds, keeps it correct across daylight-saving changes.

The bucketing has its own problem. The index comes from `TimeUtils.getDifferenceInDays(logTime, startDate) + 1` using the raw log timestamp. I still need to check how `getDifferenceInDays` rounds. It probably works from a millisecond difference, so a log late on the previous day sits less than a full day before `startDate` and could truncate to zero. That would put it in slot 1 instead of slot 0. A later time of day within the week could be off in the same way. Normalising `logTime` with `TimeUtils.getStartOfDate` before taking the difference makes the index depend only on the calendar day. That assumes `startDate` is itself at the start of a day, which I should confirm where the view model builds it. The existing `index < dayWiseLists.size()` guard stays. I expect the index to no longer go negative now that the earliest log is the previous day, but there is still no lower-bound check.

The next problem is the observers. Each emission creates a fresh `LiveData` and observes it with `getViewLifecycleOwner()`, and nothing removes the earlier one. When the user moves between weeks, the old queries stay live. Any database change then makes them rebuild the chart with an older week's range, racing the current one. I'll keep the current source in a field, `fuelScoreLogsLiveData`, and remove its observers before subscribing to the new one. A `switchMap` in the view model would be cleaner, but the repository call lives in the fragment today. Moving it would change more than this fix needs.

In the branch that highlights `selectedIndexForPreviousWeeks`, the older `selectedIndex` can stay set from an earlier view and disagree with what the chart now highlights. I'll reset it to -1 there. I should check how `selectedIndex` is read elsewhere to make sure -1 is already treated as "nothing selected".

The click handlers for the detail screens have the conversions crossed. The priming path calls `getStabilityScoreForDisplay(selectedItem.primingScore)`, and the stability path calls `getPrimingScoreForDisplay(selectedItem.stabilityScore)`. Each should use its own converter. The comparison values already subtract the matching raw fields, so they don't need to change.

Tests should pin down a few things. A log at 23:00 on the day before `startDate` should land in slot 0. A log early on `startDate` should land in slot 1. A log on the last day of the week should land in slot 7. The first day's comparison should be non-empty when there is data for the previous day. Changing the week twice and then writing to the database should trigger only the latest query's observer. The priming and stability detail intents should carry values converted by their own display functions.